The player icon set, and the other composable lambda classes next to it, are written against short, unclear type and method names: the interface it implements, the composer type, the skip check and its skip call, the unit value it returns, the vector type and the modifier type. Nobody can tell from reading them that this is Compose code, so reviewing or changing an icon is risky. Please make these classes use the standard Compose and Kotlin runtime types and calls, so the code reads plainly. Every icon must still draw the same vector, description, size and flags as it does now.

PlayerIcons picks one of eleven icons by $classId, from 0 to 10, and any other id draws the pause icon with "Pausar". Every case first checks whether the low two bits of changedArg equal 2. If they do, it casts the composer to runtime.state.I_2 and asks E(). When that is true it calls V() and returns S7.r.a without drawing. Otherwise it fetches or builds a vector typed J0.f_2 and passes it to h1_2.a. The call also takes a description, an optional size modifier built from w0.n_2.p, the tint D0.v_2.d, the composer and two integer flags. The class implements g8.n_2 and takes the composer as g0.l. None of these names say what they are.

The behaviour is fine. What needs fixing is that the names hide the meaning. A two-argument invoke with a composer and a changed int is a composable Function2. E() and V() are the skip check and the skip-to-group-end call. S7.r.a is the Unit return value. J0.f_2 is an ImageVector, and w0.n_2.p is the Modifier companion. I will write those names directly: Function2, Composer, getSkipping(), skipToGroupEnd(), kotlin.Unit.INSTANCE, ImageVector and Modifier. The surrounding files get the same treatment. HomeScreenContent and RewardsContentLambda move their callbacks to Function0 and Function1 and their state to MutableState. They also pick up Composer, MeasurePolicy, CompositionLocalMap and the node calls.

The code also suggests a smaller fix: keep the unclear types and only add comments explaining them. I prefer real types. A comment on E() can drift from the truth, but a call to getSkipping() cannot. The casts also become checkable by the compiler against the real interfaces. I will leave the helper calls in this file untouched. That covers h1_2.a, K0_2.o, O9.d_2.z(), app.ui.H_2.E() and the others. Renaming them is a separate and wider job, and here I only want the declared types and the runtime calls spelled out.

Some things must not move. Each case keeps its flag pair with its size argument: 3120 and 4 with a null size, 3504 and 0 with a size modifier. The pause default keeps 3072 instead of 3120. The sizes stay at 24 for subtitles, quality and audio, and at 28 for episode skip and the 10-second seeks. The lazy caches in H3.e_2.h and h4.b_2.e still build the path only while the field is null. The cast of composer to Composer inside each skip block becomes redundant, but it is harmless, so I leave it for now.

I still need to check the other side of each use. Those static cache fields have to be typed, or at least assignable, as ImageVector for the reads and writes to compile. The icon helpers such as O9.l.y() and u2.e_2.w() have to return something assignable to ImageVector. h1_2.a has to accept an ImageVector, a Modifier and a Composer where it now takes the old types. Whatever calls PlayerIcons.invoke must expect a Function2 instead of g8.n_2. I will go through those callers in the other files.

A test should render each constant and assert the description it shows: Detener, Siguiente, Subtítulos, Episodio anterior, Siguiente episodio, Calidad, Audio, Adelantar 10s, Retroceder 10s, Atrás, PiP, and Pausar for an unknown id. It should also assert the 24 or 28 size where one is set. A second test should recompose with changed bits equal to 2 and skipping true, and check that nothing is drawn and Unit is returned. A third should confirm that the stop and PiP vectors are built once and then reused from their cache fields.